The shared list diff callback that every CompositeAdapter and payload callback builds on is referenced all over the features under a name and location that no longer fit the common UI module. SuperPrizesFragment and the many other adapters, fragments and payload subclasses should consistently use the common diff callback from ru.ralnotra.android.common.ui under its current name. The aim is one canonical type, no stale references, and unchanged diffing behaviour across all lists.

SuperPrizesFragment builds four CompositeAdapter instances: the tooltips list, the prizes list, the streets list and the main listAdapter. Each gets a bare ListItemDiffCallback() as its differ. Other places use the same base class too. OrderItemChangePayload, CheckChangedPayload, CheckableChangePayload, PayloadDiffCallback and DetailDiffCallback all subclass it and override getChangePayload or areSame. Some call sites use a type argument, such as ListItemDiffCallback<Any>() or ListItemDiffCallback<DetailedItem>(). The goal is for every reference to point at ListItemDiffUtilCallback in ru.ralnotra.android.common.ui. A typealias could bridge the old name, but it would keep the stale name alive, so I'd rather do a straight rename with an explicit import.

In this fragment that means adding the import and swapping the constructor in all four adapters. I leave the delegates, factories and setTag calls alone. Elsewhere the subclasses need their supertype renamed, and the generic call sites keep their type arguments. I still need to confirm that the new class is open and keeps the same overridable areSame and getChangePayload members the subclasses rely on. Since the rename should not change diffing at all, the existing adapter and payload tests should pass untouched. A test should still check that payloads are produced only when the compared fields match, or when isChecked is the sole change, and that non-IDetail items in DetailDiffCallback still throw ClassCastException.